Paging the tag-friends search behaves wrongly. Appends count the wrong cache table, and a refresh clears the wrong rows, so stale tag results can pile up or pagination offsets drift. The tag search cache needs its own per-query count and clear, so that paging stays consistent.

Today the tag-friends remote mediator borrows DAO calls meant for other caches. On APPEND it asks `countProfileMediaRx(query)` for the offset, and that counts media rows, not tag search rows. On REFRESH it calls `deleteProfileById(query)`, which treats the search string as a profile id. So the rows it inserts through `insertProfileTags` into `tag_friends_search_cache` are never cleared for that query, and the append offset comes from an unrelated table. I'll declare two abstract methods on `ProfileDao`, placed next to their extras counterparts, keyed by the query string. One counts and one deletes tag cache rows. They won't overload the existing ones, whose argument means something different.

The implementing DAO gets matching SQL on `tag_friends_search_cache` filtered by the backticked `query` column, and the mediator switches to the new calls. The view model's paging source factory also moves to `profileDao().getProfilePagedSource(query)`; I still need to check that it reads the same cache. A test should insert tag rows for two queries, then confirm that the count returns only one query's rows and that a delete for one query leaves the other query's rows in place.